Two problems affect the parameter-loading code of SA_NRAC_E2ARS_Prop025_XP1 and the sibling experiment classes. If the GA parameter file is empty, reading its first line crashes the experiment with a NullPointerException. The expected result is that globalParam keeps its current values and the run goes on. Separately, when the Gr coefficient file is missing or cannot be read, the error message names the Ga coefficient file, so users look for the wrong file. The message should name the file that actually failed. Both fixes should behave the same way across all the experiment classes that share this pattern.

The GA parameter loader calls readLine() on the parameter file and splits the result on commas without checking it. On an empty file readLine returns null, and split then throws a NullPointerException, which the surrounding catches for FileNotFoundException and IOException do not handle. I want an empty file to be a no-op. I will read the line into a local, and when it is null I will use an empty array instead, so the existing loop over paramValue.length runs zero times and globalParam stays as it is. This reuses the loop rather than adding an early return. The code still does not guard against more than two values overflowing globalParam, and the comment keeps saying so. Only the empty-file comment changes.

In getcoeffObjFun, the Ga and Gr coefficient files are read one after the other inside a single try. Both catch blocks print coeffGaFile, so a failure on the Gr file reports the wrong path. Splitting this into two try blocks would change the control flow. Instead I will track a currentFile local that starts as coeffGaFile and switches to coeffGrFile just before the Gr reader opens, and both messages will print it. The Gr branch still calls readLine().split without a null check, so an empty Gr or Ga coefficient file can still throw. I leave that alone here, and the comment about a missing Ga file leaving the Gr coefficients at 0.0 stays accurate.

The same edits apply to the sibling classes, including SA_NRAC_Perf_EC_XP1, SA_NRAC_CorrDCWD_XP2 and SA_AC3_E2ARS_4P_100S_XP2, and their comments need updating to match. Tests should cover three cases. An empty parameter file should leave globalParam unchanged. A missing Gr file should produce a message that contains the Gr path. A missing Ga file should still report the Ga path.